The edit-community screen's view model cannot be obtained through Hilt. Its constructor is injected with a DecorateRepository, but Hilt does not recognise it as a view model, so the screen cannot get an instance with its dependency. Make it Hilt-provided like other view models.

EditCommunityViewModel extends BaseViewModel and has an @Inject constructor taking DecorateRepository. It is still not registered with Hilt's view model factory. Without that registration, requesting it through Hilt's view model delegates from a fragment or activity probably fails at runtime, because the default factory expects a no-argument constructor. The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. I prefer that to a hand-written ViewModelProvider.Factory, since the @Inject constructor already expresses the dependency and other view models probably follow the same pattern.

I still need to check that the host screen is marked @AndroidEntryPoint and gets the view model through Hilt's delegates. DecorateRepository also needs a binding in a component that view models can reach. A test should confirm that the screen builds the view model with a non-null decorateRepository and that communityDetailsModel is observable after launch.